Prorated payroll pays the wrong amount. An employee who works 5 of 6 days on a 700 salary gets the full 700 instead of about 583.33, because the day fraction gets rounded up. Prorated pay should reflect the exact fraction of days worked.

In computeBaseAmount, the capped units from period.getCappedHours() are divided by job.getDiasDeTrabajo() first, using the scale of the capped value and RoundingMode.UP. With scale 0 that quotient collapses to 1 for any partial period, so the salary is never actually prorated. The rounding is the whole bug: dividing before multiplying throws away the fraction. I'll multiply the salary by the capped units first, then divide by the day count under MathContext.DECIMAL128 so the result keeps full decimal precision. Just raising the scale of the quotient would still round the fraction before it hits the salary. A non-terminating quotient like 3500/6 would throw ArithmeticException without a MathContext.

A zero day count still throws ArithmeticException, and the comment says so. Because baseAmount now carries many decimals, I should check whether the bonus logic or later steps round it to currency scale. A test should pin salary 700 with 5 of 6 days at about 583.33, and a full period returning exactly 700.